The GIF trim timecode dialog and its restart helpers take their confirm callback as `U4.l_2`, a single-argument function interface with an unclear name. The same holds for the semantics block built for the edit button's content description. Ordinary Kotlin lambdas and other code written against the standard `kotlin.jvm.functions.Function1` cannot be passed in without an adapter. I want these entry points to accept and produce the standard one-argument function type, matching the timecode input content, the name field and the colour picker, so callers can hand over plain lambdas.

Today `GifTrimTimecodeDialog`, `timecodeDialogRestart` and `timecodeDialogRestartLambda` all declare `onConfirm` as `U4.l_2`. The restart lambda forwards it unchanged to `timecodeDialogRestart`, which passes it on to `GifTrimTimecodeDialog`. Inside the composable, the content-description lambda is cast to `U4.l_2`, stored in the composer slot, then read back and cast to `U4.l_2` again before it goes to `n_2.d` as the semantics block. The dialog hands `onConfirm` on to `TimecodeInputContent`, and that class is moving its field, constructor and `confirm` helper to `Function1`. So this file has to agree with it, or the call no longer type-checks.

I am switching to the standard function type everywhere rather than wrapping a `Function1` in an adapter at the boundary. An adapter would mean a fresh object each composition. That would upset `composer.T(confirmCallback)` change detection and the remembered-lambda reuse. A direct type change keeps the same instance flowing through. The rest of the logic stays the same: the `(dirty & 0x70000) == 131072` check and the `F.l_2.a.a()` sentinel comparison.

The subtle part is the remembered lambda. The cast where it is created and the cast where it is read back must both name the same type. Otherwise a slot value stored by one path would fail the cast on the way out. All three signatures in the restart chain also have to move together so the recompose entry point still links. I still need to look at whatever builds the restart scope for this dialog, and at anything else in the project that calls these methods with a `U4.l_2`. Those callers will probably need updating as well. It is also worth checking that the places which invoke these callbacks use a method the new type actually provides.

A test should compose `GifTrimTimecodeDialog` with a plain Kotlin lambda and confirm a valid timecode. It should check that the lambda receives the parsed milliseconds and that `onDismiss` still fires. A semantics check should show the edit content description is applied. A recomposition with an unchanged description should reuse the remembered block without a cast failure.